The Contact Us test only fills in the message and taps Send, so it never checks that Send stays off for a bad email. Users should not be able to send a contact form with an invalid email or no message. The test should cover that gating so a regression that lets a bad form go through gets caught, while still checking that a valid form returns the case id.

Right now contactUsShowsCaseId signs in, opens Contact Us, collects the EditText fields under the send button's root view, and fills only the last one with a message. It then clicks send and expects "CASE-1" in the shown texts. Nothing in it looks at whether send is enabled, so the rule that Send waits for a valid email and a message is untested. I want the test to fill the email and the message explicitly, with the email field first and the message second. I'll use a malformed address, "aina(at)example.com", and assert send is disabled. Then I'll fix the address and assert it becomes enabled before clicking.

The enabled state is probably driven by bindings that update on the next frame, so checking right after setText could read a stale value. I'll idle the main looper by 100 ms after filling both fields and again after fixing the email, before each assertion. I'll also keep one reference to the send view instead of looking it up twice. Relying on field order is fragile, so a comment should record that it is email then message. The test pins the invalid-email-disabled, valid-enabled and case-id outcomes. An empty-message case is left uncovered here.